The login code and its callers are full of explicit casts that no longer add anything: nearly every read of a response's data payload is cast to JSONObject, entries from the login history list are cast to LoginHistoryEntry, and the Bundle returned by the SDK callback listener is cast too. These casts clutter already long login paths and hide where the declared types actually guard us. I want them gone across this class and the other places that read responses or callback data the same way, with login, session refresh, history and third-party flows behaving exactly as before.

The login class reads `getData()` from many response objects: account login, third-party login, session restore, the ucid history lookup, the extra-hosts step, SMS and ticket login, background and refresh login, and the QQ path. Each one casts the result to JSONObject before using it. The history check casts `historyUsers.get(i)` to LoginHistoryEntry, and the external-verify path casts the value returned by `getSdkCallbackListener().callback(1, data)` to Bundle. My understanding is that these calls now return those types directly, so the casts are redundant. I still need to confirm each declared type before relying on that.

That is the real cause of the noise. The casts would make sense if these calls returned plain Object. Now they only repeat information the compiler already has, and they weaken it. A cast tells the compiler not to check that assignment, so if the payload type changed later, the mismatch would fail at runtime instead of at compile time. Dropping the casts lets the compiler check each assignment. I am not adding wrapper helpers or per-endpoint response classes. The types are already expressed where the values are produced, so the smallest fix is to stop overriding them at each call site.

Some patterns deserve care. Two login paths keep the guard `loginResp.getData() instanceof JSONObject` before assigning to `loginRespObj`. SdkServerService has the same guard. If `getData()` is declared to return JSONObject, that check is effectively a null check, because instanceof is false for null and `loginRespObj` stays null either way. I will leave these guards alone so behaviour stays identical and this work stays a pure cleanup.

I also need to check how `getData()` is declared. If it is a generic method whose result type is inferred from the assignment, removing the cast does not remove the runtime conversion. It only moves it, and a payload that is not a JSONObject would still fail at the assignment. In that case behaviour is unchanged, which is what I want. Either way, nothing about how missing keys are handled changes:
- `getInt` and `getString` still throw into the existing catch blocks.
- `optInt("isCheckCaptcha", 0)` still reads a missing key as 0.
- The `JsonUtils.opt*` helpers still tolerate a null object.

The same redundant cast appears outside this class, so those files need the same treatment:
- RegisterController, LoginFacade, ResourceVersionTask.
- The Sougou and Paojiao login and register controllers.
- FeedbackHistoryCtrl, SdkServerService, and the three `getData()` reads in SystemConfigController.
- AliyunLoginController, whose listener callbacks already receive typed `View`, `Bundle` and `String` arguments but still cast them when forwarding to `onClick`, `onActivityResult`, `onDynamicCode` and `onAccountInfo`.

I will search the project for other `(JSONObject) ...getData()` casts so none are left half-converted.

The first check is simply that everything compiles with no new warnings, since that is the point of the change. Beyond that, tests should confirm behaviour did not move:
- A successful login response populates ucid, sid and timeout as before.
- A response with no data leaves `loginRespObj` null and skips the captcha handling.
- A response missing "sid" or "timeout" still lands in the existing catch.
- The history-contains check still matches accounts by `getAccount()`.
- The external-verify path still handles a null Bundle from the callback listener.